The logs screen slows down as the log grows, because it rereads every log file from the start each time a line is logged. Opening the screen with a large log should show its newest 10,000 lines. New lines should be appended as they are logged.

Today LogFileStore bumps a MutableStateFlow counter on every logged line and on every reset. The lines flow maps that counter to a fresh read of all files, flatMapped into one list. So every new line costs a full reread, and the screen replaces its whole list each time. I want lines to become a stream of single lines instead. On subscription it reads the files once on Dispatchers.IO and emits each line. After that it emits each logged line from a MutableSharedFlow that keeps up to 10,000 lines and drops the oldest when a collector falls behind. The screen's state then appends each line and keeps at most 10,000.

Because reset no longer triggers a reread, clearing the logs has to empty the shown lines explicitly. The LogReader interface, the load task and the screen's state field all change with it. The test writes 10,001 lines, "line 0" through "line 10000", into one file. It opens Settings and then local logging, waits for "line 10000" to appear, and checks that the first visible line is "line 1". That proves the oldest line is dropped at the cap.